In SearchActivity, the field that tracks which search fragment is currently on screen has a vague name, `tempFragment`. Its Chinese comment calls it "the fragment currently shown", and the Javadoc says queries are routed only to it and the show/hide logic compares against it. "Temp" suggests a scratch value, not the one piece of state that decides where every search goes, and that misleads anyone reading or changing the routing. Please give it a name that says what it holds. No behaviour of searching or fragment switching should change.

Today the activity keeps one `Fragment` field, `tempFragment`, that is null until the first search type is chosen. `hideOrShowFragment` compares the requested fragment to it by identity. If they differ, it hides the tracked fragment, either adds or shows the new one, commits with `commitAllowingStateLoss`, and then stores the new fragment in the field. The query handler sends the query only to whichever typed fragment (`customerFragment`, `contractRentAllSearchFragment`, `houseSearchFragment`, `meterSearchFragment` and the others) is identical to this field. The device and meter setup paths remove an earlier instance and clear the field if it pointed at that instance.

The code works. The trouble is the name. A field called "temp" reads as throwaway, yet it is the single source of truth for which fragment is visible and which one gets the search. The comments beside it already say "current": the Chinese note means the fragment now shown, and the Javadoc describes it as the routing target. The name should match what the comments and the code say, so I will call it `currentFragment`.

I'm choosing a plain rename over other options. I could track the visible fragment through the fragment manager, for example with `findFragmentById` on `R.id.frameLayout` or by checking `isVisible()`, and drop the field. That would change behaviour, though. The field is set right away, even though the commit runs asynchronously, so a query that arrives just after a switch goes to the new fragment. Asking the fragment manager might still return the old one until the transaction executes. Added fragments are also hidden rather than removed, so a lookup by container id is probably ambiguous. Keeping the field and renaming it keeps exactly the current semantics.

Every read and write has to move together: the declaration, the eight identity checks in the query routing, the two "clear if it was the removed instance" blocks in the device and meter paths, and the hide, compare and assign steps in `hideOrShowFragment`. The comment in the routing method that mentions the field by name should also be updated so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. A project-wide search for the old name is still cheap insurance against reflection or leftover references.

The edge cases stay as they are, and I won't rework them here. With the field null, no query is routed anywhere. When the device or meter fragment is recreated while it is the one shown, the field becomes null, so the next `hideOrShowFragment` call skips the hide and just adds the new instance. Choosing the fragment already shown is still a no-op.

No logic changes, so a test should confirm that behaviour is unchanged. After the first type is chosen, a query reaches only that fragment. After switching types, the query goes to the newly shown fragment even before the transaction has executed. Before any type is chosen, a query reaches nothing. After the meter or device fragment is recreated while visible, searches go to the new instance, not the removed one.